The dependency definitions, including the one building the remove-download use case, are typed against opaque names like z00.a_2 and w00.a_2 and call scope.c and scope.e. That hides the Koin API they use. Express them in Koin's own types and lookup calls so they are readable and maintainable.

Today MediaSourceFactory2 is a function from z00.a_2 and w00.a_2 to RemoveDownloadAction. It builds a RemoveDownloadUseCase, resolving DownloadController and ContentDownloader through scope.c and AudioLibraryApi through scope.e. Those names say nothing about meaning. The sibling definitions are also moving to Scope, ParametersHolder, get and named, so this file should match them rather than keep its own aliases. I will type the factory as a function of Scope and ParametersHolder. I will map c to get. Because of the existing note, I will map e to getOrNull, which probably means the nullable lookup.

The edge case is that distinction. AudioLibraryApi must stay the optional lookup and must not be folded into get. Otherwise a missing binding could start throwing instead of yielding null. The KDoc still refers to scope.e and scope.c, so it needs rewording to getOrNull and get. I also need to check that RemoveDownloadUseCase's contentApi parameter accepts a nullable value. A test should resolve RemoveDownloadAction from a module with no AudioLibraryApi bound and confirm it still builds.